The Robolectric tests that drive the send screen keep all of their setup inside one test class: the fake files on storage, the media rows, the installed app, the wait for the screen to finish loading, and the helpers that read button badges and check which fragment is showing. We now want tests for the device search, which starts from that same loaded send screen, picks a song and goes to the review screen. Copying that setup into every new class would let the copies drift apart. The setup should be shared so any test can start from a ready screen and control which Wi‑Fi networks the last scan found.

Right now `SendPickTest.openSendScreen` does everything by hand. It writes a photo, a song and a clip under the external storage root, plus `Docs/plan.txt` and `todo.txt`. It registers those files with the `MediaRows` provider under "media" and installs a fake `com.example.notes` package. Then it opens the main screen, taps `imMainSend`, and polls a private `waitFor` until the `imSendVideo` badge is no longer -1. The badge is read through reflection on `SFImageView.numberFile`. A private `show` idles 200 ms and compares against `fmCurrent`. None of this is reachable from outside that class.

The search tests need the same starting point and one step further. They pick the song in `fmSelectionMusic`, tap next, and land on `fmSelectionAll`, where `tvSelectNextNext` starts the search. They also need to feed the fake `WifiManager` a list of scan results. I don't want a base test class for this, because `Host` is already the shared object the tests use, with `mainScreen`, `idle`, `snackbar`, `app` and `wifi`. Adding plain functions there is enough.

So `Host` gets `sendScreen`, which builds the storage contents and returns the main activity once the video badge is set. It also gets `badge` taking the button itself, `shows` taking the activity and the expected fragment, `review` for the song-and-next flow, and `networks`, which turns SSIDs into `ShadowScanResult` entries. Those entries share a fixed BSSID, "[WPA2-PSK]", -50 and 2437, so only the SSID varies. The wait loop folds into `sendScreen`, keeping the 10‑second wall‑clock limit and the 20 ms sleep. It uses `check`, so a timeout surfaces as an IllegalStateException saying the send screen did not load, not an assertion message. I write the files through one small helper that fills each with patterned bytes of a given size. The two text files stay at 4 bytes. The song grows to 5000 bytes, probably so its size reads distinctly from the others wherever sizes are shown.

There are a few traps. The fragment switch is posted with a delay of about 100 ms, so `shows` idles 200 ms before comparing. In `review`, the music RecyclerView has no real layout pass in Robolectric. I measure it and lay it out at 480×800 before asking for the holder at position 0 and clicking its `imSelected`. The badge poll is real time because the loading happens off the main looper. If it runs slowly, the timeout trips rather than the test hanging.

In `SendPickTest`, the setup shrinks to `main = Host.sendScreen()`. Its `badge` and `show` become one-line delegates to `Host`, so the existing test bodies don't change. `waitFor` goes away, and with it the now-unused imports for `Environment`, `PackageInfo`, `ApplicationInfo`, `SFImageView` and `Robolectric`.

The existing send-pick tests have to keep passing against the shared setup; that shows the move changed nothing they depend on. The new search tests then pin down the search flow. Only SSIDs carrying the right tag become devices. A scan with no tagged network leads to the try‑again screen, and retrying after the tagged network appears finds it. With GPS off, the location-settings dialog appears.